The push registration and inbox polling code is out of step with the rest of the background push layer. It still calls scheduling and inbox helpers by their old names. It reads HTTP results through unclear accessors. Its registration entry point takes an argument that the periodic worker has no way to supply. As a result the project does not build, and the worker cannot drive registration. Fetched notification envelopes should be recorded for the worker's delivery step rather than handled on the spot. Token refresh and inbox sync must keep working the same way.

Today, storing a new FCM token, or updating the account set, bumps the stored generation and then calls BackgroundServiceController.scheduleRegistration. Registration itself is registerTokenWithServer(context, c4.e_2 body). It posts to /push/token for each account and treats the result's a() as success. The inbox poll posts to /push/inbox with the pending acknowledgements, checks a(), and casts the result's c field to a JSONObject. It then drops acknowledged entries and calls PushInboxHelper.showNotification for each envelope that decrypts, is addressed to this account, and is flagged nativeVisible.

The other parts of the background layer now speak a different vocabulary. ApiClient.post returns an ApiClient.Response with status, body and retryDelayMs. The controller exposes enqueue-style methods such as enqueueNotificationAction. NativePushWorker now calls PushRegistry.registerTokenWithServer(context) with a single argument and then PushRegistry.fetchInbox under PushRegistry.lock. So this file has to match those names, or nothing compiles. The method already builds its own per-account JSON body (body2), so the extra body parameter seems to carry nothing. I should confirm nothing else in the method reads it before dropping it. The c4.e_2 type is unclear anyway, and the worker cannot produce one.

I am keeping the change to renames and the new response accessors. I am not reshaping the control flow, because the logic is intricate and already right. The generation checks return true so the caller retries. The acknowledgement record is written only after every account succeeded. Acknowledgements are kept when the envelope list is missing or holds more than 8 entries. The poll repeats while envelopes keep coming or when exactly 100 acknowledgements went out. All of this stays as it is. The scheduling call becomes enqueuePushSync with the same force flag: true from storeFcmToken, and the computed changed value from the account update. Success checks become isSuccessful(), and the JSON comes from response.body without a cast. The inbox helpers become getPendingEvents and acknowledgeEvents.

The one change in behaviour is at the end of the poll. Instead of raising a notification inline, I hand the opened envelope to PushInboxHelper.storeReceipt. The worker now runs deliverPendingReceipts as its own step. Storing the receipt probably makes delivery retryable and keeps the poll free of UI work. I will keep the filter on recipientUserId and nativeVisible exactly as it is, so only the same envelopes get recorded.

There are some edge cases to keep in mind. Envelopes that fail to decrypt are still skipped. An account removed after the snapshot is still skipped through hasAccount. The typed body should be non-null whenever isSuccessful() is true, and I still need to check that in ApiClient; otherwise optJSONObject would throw inside the try. A thread interrupt still ends the loop with a retry. Callers of the old names need a look across the project. That includes BackgroundDatabase, which now calls PushRegistry.getAccountToken and PushInboxHelper.updateNotificationText, and anything else that used scheduleRegistration or showNotification.

Tests should pin down several things. A changed token enqueues a push sync with force set to true, while an unchanged token enqueues nothing. A non-2xx /push/token reply makes registerTokenWithServer return true and leaves the acknowledgement unwritten. A reply with no envelopes array, or with more than eight, keeps the pending acknowledgements. A valid reply clears them and stores receipts only for envelopes whose recipientUserId matches and whose nativeVisible is "true". A generation bump in the middle of a poll returns true before anything is acknowledged.